The Compose test probe that drives our UI in instrumented tests cannot exercise two things the app now relies on. It cannot submit a text field the way the keyboard's Search key does, so search flows are never triggered after typing. It also cannot click tabs that show only an icon and have no text or description of their own, because clicks are found by text. Tests need both abilities so they can cover search and icon-only tab navigation end to end.

Today the probe walks the semantics nodes of the activity's Compose roots and any dialog windows. It can set text on an editable field through `SemanticsActions.SetText`. `clickText` finds the last node that has an `OnClick` action and holds the given text or content description, either itself or through a descendant, and invokes that click. Nothing fires the IME action, so typing into a search field never runs the search. Icon-only tabs hold nothing that `holds` can match, so `clickText` cannot reach them.

For submitting, I'll look up the first node that exposes `SemanticsActions.OnImeAction` and invoke it, the same way the text is set. That assumes one editable field per screen, which probably holds where search is used. For icon-only tabs, the tab is identified by position: find a labelled clickable sibling and step a given offset along the row. To avoid duplicating the search logic, I'll move the lookup in `clickText` into a private helper that returns the node. `clickText` then invokes its click, and the new positional method takes the helper's node, filters its parent's children down to clickables, finds the node by `id` and indexes with the offset. Tagging the icons with test tags would be cleaner, but it touches the app's UI. This approach stays inside the probe.

Edge cases. The labelled node must have a parent, so I'll assert that with `!!`. An offset that runs past the row throws an index error, which is acceptable in a test helper. Negative offsets also work. If the innermost clickable holding the text is not a direct child of the tab row, the siblings will be wrong, so callers should choose a label that sits at the tab level. The tests that use these methods should show that a search fires after typing and that the expected tab's screen appears.